When a client queries, updates or deletes through the optimizer content provider using a URI that names one row by its ID, the ID in the URI is ignored. The call then acts on whatever the selection says, and with no selection it acts on the whole table. Item URIs should affect only the row they name, as content provider clients expect.

Right now delete, query and update pass the caller's selection and selectionArgs straight to the SQLiteDatabase calls on OptimizerDbHelper.TBNAME_OPTI and never look at the URI. The uriMatcher already tells a single-item URI apart (OPTIMIZER_ID), but nothing uses that here. So a delete on an item URI with a null selection empties the table, and a query returns every row. The fix is to check for OPTIMIZER_ID in each of the three methods. If the caller gave no selection, I set it to "_id=?" and put uri.getLastPathSegment() in selectionArgs, which keeps the value bound as a parameter and not concatenated into SQL.

I only fill this in when selection is null or empty. When a caller passes both an item URI and its own selection, their selection wins unchanged. Combining the two with AND would be stricter, but it would also have to merge the argument arrays. Leaving caller-supplied selections alone keeps current callers working, and the risky case, no selection at all, is the one that gets fixed. Repeating the same few lines in three places is acceptable for now. Tests should check that delete and update on an item URI with a null selection touch exactly one row and return 1, that query returns only that row, and that collection URIs behave as before. It is probably also worth checking whether getType or insert need matching handling for item URIs.